Several Robolectric tests each carry their own copy of a wait loop: sleep, idle the main looper, check a condition, and sometimes lay out a list. Replace these near-identical copies with one shared wait so timing and layout behave the same in every test and are easier to maintain.

In PriceCheckUploadTest, after tapping continue on the quick-tip sheet, the test runs up to 150 turns. Each turn sleeps 100 ms, idles the main looper and reads the nav host's primary navigation fragment, stopping once that is a PriceCheckErrorFragment. ServerSelectionTest, TripApproverSelectionTest, PriceAlertListErrorTest, DirectoryAirlineDetailsTest and NewTripSharesScreenTest repeat the same pattern with small differences. The list tests also measure and lay out a view at 480x800 on every turn. NewTripSharesScreenTest sleeps 50 ms per turn and calls ShadowLooper.idleMainLooper.

I am adding AppStart.waitFor(turns, shown, done), which takes a BooleanSupplier and an optional view to lay out each turn. It checks the condition before each sleep, just as the old loops did. For the price check test I pass 150 turns, no view, and a condition on the primary fragment's type. Because a lambda can't capture a reassigned local, I read `shown` again after the wait. The existing assertEquals on its class still catches a timeout with a clear message. NewTripSharesScreenTest moves from 50 ms to 100 ms per turn, so its worst-case wait doubles. That is acceptable. Any imports that become unused need to be dropped.